CrnRecordSupplier returns CRN record fields through the static CRNRecord helpers c, a, b and d. Their names say nothing about what they return, and they are not a dependable way to reach the data. The supplier should instead return the record's row, first column, last column and constant values through the record's public API. Index mapping and default behaviour should stay as they are.

Right now get() switches on index. Index 0 calls CRNRecord.c, 1 calls CRNRecord.a, 2 calls CRNRecord.b, and any other index, negative ones included, falls to the default, which calls CRNRecord.d. These single-letter statics are opaque, and sibling suppliers such as the page break, DV and embedded-ref ones are being moved off the same kind of helpers. CRNRecord exposes getGenericProperties(), a map of named suppliers. Reading "row", "firstColumn", "lastColumn" and "constantValues" from it keeps the current slot order. It also uses names that document themselves, so I use that rather than keep the statics.

The risk is a key typo or a missing key. get(key) would then return null and .get() would throw an NPE, so the key names probably still need checking against CRNRecord's property map. The values come back as boxed objects, which suits the Supplier contract. I also update the comment to match. A test should build a CRNRecord and check that indices 0, 1, 2 and some out-of-range index, such as 3 or −1, return the matching property values.